The gallery tests expect the photo comments page to load over plain http, but it should now load over https. There is also no coverage of what the photo grid and album list show when a pull-to-refresh fails on the server side. Both behaviours need pinning down so that later changes cannot silently alter them.

The comment-dialog test in GalleryTest checks the web view's last loaded URL for photo 5 and user 1. It still expects an http address on app-host.example. The comments page is now served over https, as the video comment test also now expects. So only the scheme in that expected string changes; the path and query stay the same.

The second gap is a refresh against a failing server. I want a test that stores user 1 and opens the gallery. It waits for the two albums, opens the first one and waits for photos to load. Then it makes every request answer 500 with "database down", probably through the base-class helper answerAllWith. The test should pin down the row count after a failed refresh of the photo grid, and then again on the albums list after going back and seeing both albums return. As written, that count is 0 for both lists. rowsAfterAFailedRefresh probably pulls the list's refresher, waits for the failure to settle and returns the adapter's count. I still need to check that it waits long enough for the error path to finish before counting.